The unchecked-property list screen looks up its strings and views by raw integer resource IDs, for example 2131428279 for the no-result text and 2131232404 for the search button. These numbers mean nothing to a reader. They also break without warning whenever the resource table is regenerated and the IDs shift, which shows up as the wrong text, a null view or a click that does nothing. The property-related lookups on this screen should refer to resources by their symbolic names, matching the sibling property list screens, so that the code reads clearly and survives resource changes.

Right now PropertyUncheckedListActivity passes hard-coded integers to resources.getString and findViewById. It also uses those same integers as case labels in onClick to tell the search button apart from the empty view. The two static helpers, showNoDataHint and showLoadFailedHint, do the same thing for the empty-hint text. This only works while the generated IDs happen to match these literals. Any change to the resources can quietly remap them. The case labels are the riskiest spot: a stale label just never matches, so the retry or search tap silently stops working.

The fix is to import the project's R class and use its symbolic constants. These are R.string.prpperty_noresult, R.string.prpperty_error, R.string.propertyuncheck, and R.id.propertySearchBtn, property_list_empty, property_statistics, property_statistics_label and property_list. The resource names must be spelled exactly as declared, including the unclear "prpperty" spelling; I won't rename them here, because that would mean touching the resource files and every other screen that uses them. I could instead just re-check each literal against the current table, but that fixes nothing lasting. Switching to R constants gives compile-time checking. In onClick, R.id values are constant expressions in an app module, so they are still valid case labels.

I am limiting the change to the property-screen resources that PropertyListActivity and PropertyConsultantsListActivity also reference, so the three screens stay consistent. Several literals stay for now: the footer layout inflate, the header views 2131230741 and 2131230742, the empty-hint text view 2131231167 and the search field 2131231059. Converting those needs their names confirmed first, and I would rather not guess. The title string is the one place this screen differs from its siblings: it uses the "unchecked" title resource rather than R.string.property, and I need to make sure it maps to the right name. Behavior should not change. The retry state check based on loadingStateMap and the isRequesting guard stay as they are.

For testing, a test should check that the screen inflates with non-null retryButton, pullUpView, hintView, hintHeaderText and listRefreshView, and that the header shows the unchecked-property title. It should confirm that tapping the search button triggers loadConsultants once while a request is pending, and that tapping the empty view retries only in the error state. Finally, showNoDataHint and showLoadFailedHint should each set their respective string on emptyHintText.